The interactor calls for paging and searching don't use the same argument names. Some say `page`, others `pageNumber`. Search text goes in as `text`, `searchPhrase` or `searchText` depending on the method. The names should be the same for every call, so that callers are easier to read and change.

In this view model the interactor is called with `page = lastPageNumber` in the non-search load and with `page = FIRST_PAGE` in `searchLocation`. The search call also passes `text = text`. Elsewhere the project already uses `pageNumber` and `searchText`, so the interactor signatures are probably being renamed to those. I only need to change the named arguments here to `pageNumber` and `searchText`. The values, `sortByPartCount = false`, `pageSize` and `isDescending = true` all stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments would hide any mismatch if the parameter order ever changed.

Related renames run through other view models and interactor methods: `locationChooseInteractor`, `getReceivableItems` (where `locationGuid` becomes `destinationLocationGuid`) and the continuous-update helper. All of them have to move together, or the build breaks. No behaviour should change. A compile plus the existing paging and search tests, checking that the right page number and search text reach the interactor, should be enough.